The thumbnail loader is hard to read and review. Its rotation code passes bare numbers (5, 3, 6) to the image rotation helper, so a reader cannot tell which way each rotation turns without looking up constants elsewhere. Parameter and local names also mislead. A parameter called thumbPath actually holds the folder of the original file. Other names are opaque (t3, clientProperty1, ActionType), and there is an unused local and a redundant cast. I want the code to say what it means, so the rotation mapping and path handling can be checked at a glance, with no change in behaviour.

Right now applyThumbRotation reads a stored record for the item, splits its label on commas, and pulls out an "r=<n>" amount. For amount 1 it calls ImageLoader.rotateImage with 5 and rescales. For 2 it passes 3. For 3 it passes 6 and rescales. Those integers are the MIDP Sprite transform values: TRANS_ROT90 is 5, TRANS_ROT180 is 3, TRANS_ROT270 is 6. Nothing in the code says so, which means a reviewer has to trust that the amounts line up with the intended quarter turns. I'll import javax.microedition.lcdui.game.Sprite and use the named constants. They are compile-time constants with those same values, so the bytecode behaviour is identical and the mapping becomes obvious.

The naming problem runs through loadThumbnail, applyThumbRotation and pushThumbnail. Each takes a String called thumbPath. Yet loadThumbnail builds the cached thumbnail location as that path plus "thumb/", and it rebuilds the image from that path plus fileName, the original file. So the value is the folder of the source file, not of the thumbnail. Renaming it to filePath makes the concatenation read correctly. The comments that mention thumbPath change with it, for example the note that the path must end with a separator. The device-type branch that uses StorageLocations.getAppRoot() stays as it is. These methods are private, so callers are only inside this class, and parameter names don't affect call sites anyway.

Inside applyThumbRotation, t3 is the record fetched again through session.findObject with 113L and the item's timestamp, and clientProperty1 is its label. I'll call them stored and label. I'll leave the literal 113L alone. I don't know its meaning with enough certainty to name it, and guessing wrong would be worse than leaving the bare number.

In run, the destination-screen branch copies row into a local ActionType and then tests it against -1 or uses it as an index. The copy adds nothing and breaks naming convention, so I'll use row directly. The -1 sentinel still means "scan every item for a matching Long id" and any other value is still a direct row index. The cast (Object) on messageQueue.takeFirst() is redundant, assuming takeFirst is declared to return Object. That's worth a quick check, but since the result is assigned to an Object variable the cast can't be doing anything. In updateStatusFlags there is a local d initialised to null that I expect is never read. I'll remove it after confirming nothing later in the method touches it.

I'm deliberately not restructuring the rotation logic beyond this. For example, I won't fold the amount check into a switch or change that only amounts 1 and 3 rescale. The aim is readability with zero behavioural change. Mixing in logic edits would make the review harder, which is exactly what this work is meant to avoid.

There is little new to test, but a test should pin down the rotation mapping. With a stored label like "x=1,r=3", the thumbnail should be rotated by the 270-degree transform and rescaled. r=1 should give 90 degrees plus a rescale, r=2 should give 180 degrees with no rescale, and any other value should leave the image as loaded. A second check should confirm that the cached thumbnail path for "/p/" and "x.jpg" still resolves under "/p/thumb/", and that the destination screen still honours the -1 sentinel.